When the app decides whether a downloaded React Native bundle still matches the installed app, it compares version strings as plain text. So "1.10.0" counts as older than "1.9.0", and a valid bundle can be wiped, or a stale one kept. Versions should be compared numerically, one dotted segment at a time.

Right now, when packageData is present, the code runs appVersion.compareTo(packageData.appVer). If that is greater than zero, it calls HFRNUpdateManager cleanBundle() and falls back to the initial bundle. String compareTo is lexicographic, so "1.10" vs "1.9" compares '1' against '9' and gets the order wrong. Versions of different lengths, like "2.0" vs "2.0.0", also come out unequal. I'll add a small private static helper next to this method. It splits both strings on dots and pads the shorter one with "0". It compares each segment as a Long and stops at the first difference. If a segment isn't numeric, such as a "beta" suffix, I fall back to comparing that segment as a string instead of throwing. The only call site changes to use the helper, and the cleanup branch stays the same.

A test should check a few pairs. "1.10.0" must rank above "1.9.0". "2.0" and "2.0.0" must be equal. Equal versions must not trigger cleanBundle. A non-numeric segment must not crash. Neither string is null-checked in the helper, which matches the existing compareTo call.